Composable lambda wrappers such as SupportErrorLambda still use ChangedFlags.update to compute the $changed flags they pass to composables. Other call sites use a differently named changedFlags. All these wrappers should call the Compose runtime's actual flag-update helper in one consistent way, so the lambdas resolve against the real runtime API.

SupportErrorLambda's first case casts its target to SupportFaqComponents and casts obj to the composer. It only unboxes the Integer argument and then calls SelectedItem with ChangedFlags.update(1). The helper it relies on is imported as androidx.compose.runtime.ChangedFlags. In the runtime, the function that rewrites changed flags before a recomposition call is the top-level updateChangedFlags, exposed through RecomposeScopeImplKt. So ChangedFlags.update is the wrong entry point, and the other wrappers already disagree about what it is called: some use update, one uses changedFlags, and one uses an updateChangedFlags qualified with p1.

I am not adding a local shim named ChangedFlags. That would keep the wrong name around, so I point every caller at RecomposeScopeImplKt.updateChangedFlags and swap the import. Here the argument stays the literal 1, and the default branch is untouched. The same rename is needed in every wrapper that uses the old name, including the $$changed | 1 variants. A test should confirm that SelectedItem receives the value updateChangedFlags(1) returns and that the Integer argument has no effect on it.